The task list (to-do and done) cannot show who each task is for, when it is due or was done, or what kind of task it is. The task items do not carry the patient's name, sex and age, the task's start date, its execution time, or a readable task-type label. Each row should show these so staff can tell tasks apart at a glance.

Right now RenWuDaiBean.ListBean holds identifiers and codes such as archiveId, taskType, questionnaireType and questionnaireId. The task list row is meant to show the patient, a date and a label for the kind of task. The task adapter needs getPatientName, getPatientSex, getPatientAge, getStartDate, getExecutorTime and getTaskTypeDesc, and none of these exist. The fix is to add matching private fields with getters only, the same read-only style as the existing fields, so the JSON deserializer fills them by name. The field names therefore have to match the server's keys exactly, which I still need to confirm. I keep patientSex as an int because the adapter compares it to 1. patientAge stays a String because it is only concatenated with "岁".

There are edge cases. executorTime is probably empty or null for tasks that are not yet done, so the adapter checks it with TextUtils.isEmpty for the done list. patientSex defaults to 0 when the key is missing, and that shows as "女". That is a data-quality issue and not mine to hide here. A test should parse a sample task JSON and check that each new getter returns its value, and that a missing executorTime comes back as null.